When aircraft are filtered or sorted by a flag column (Has Engine, Rating Required, Private Owned, No Glider), every aircraft compares the same, whatever its flags say. The comparison should reflect each aircraft's actual flag value, so that filters and ordering on these columns give meaningful results.

Right now the comparison method handles P_HAS_ENGINE, P_RATING_REQUIRED, P_PRIVATE_OWNED and P_NO_GLIDER by comparing a fixed label string such as "Has Engine" with value. The comment even says the bitfield is not read. So the result depends only on value and not on the aircraft, and any filter or sort on these columns is useless. The fix is to compare the text derived from the aircraft's own bitfield instead. The class already has convert2Text(ac, col), which probably renders the column text for display. Reusing it keeps the comparison matching what the user sees, rather than reading the bits by hand in each case and inventing a separate label scheme.

I still need to check that convert2Text handles all four columns and never returns null, because compareTo would throw on null. The comment should change to say the comparison now uses the bitfield. A test should use two aircraft that differ in one flag, compare both against the displayed text for "set", and expect 0 for one and nonzero for the other, for each of the four columns.